Our activities talk to the Google Analytics tracker through a type and methods with opaque one-letter names (`j`, `a`, `b`). That makes the tracking code hard to read and review. Switch every tracking call to the library's descriptive public names, and keep the same page views and events being reported.

In Customize the `tracker` field is typed as `com.google.android.apps.analytics.j`, and it is used in three ways:
- `onResume` calls the one-argument `a("/" + getLocalClassName())`, which is the page view.
- `saveFields` calls the four-argument `a("ui_interaction", "field_order_saved", getLocalClassName(), 0)`, which is an event.
- `onDestroy` calls `b()` after closing the database, under a "Close tracker" comment.

The same overloaded `a` means two different things, so nothing in the code says which call is which except the argument count. I map the one-argument form to `trackPageView`, the four-argument form to `trackEvent`, and `b` to `dispatch`. The field type becomes `GoogleAnalyticsTracker`. Every string and the value 0 stay exactly as they are.

I could hide the tracker behind a small helper class, but a direct rename keeps the change mechanical and easy to check across files. The same rewrite has to go into Detail, Main, List, Gallery, Image, GoogleImages, and the two filter listeners that reach `filter.tracker`. The code that creates and starts the tracker, probably in each `onCreate`, needs the same treatment. The "Close tracker" comment next to `dispatch` deserves a look, since dispatching and stopping are not obviously the same. A check should confirm that everything compiles and that the same page paths and event labels are still sent.